The partner session settings screen has fallen out of step with the rest of the session module. The view model's feedback stream now carries the user's feedback kinds, LOVE and CHANGE, instead of the old bubble like and dislike events, so the like and dislike banners never match. Banners are now shown by the main screen's activity, but this screen still hands itself to the banner listener. Screen-view tracking, the image loader and the toolbar styling have also moved. The settings screen should again load the user's image, record its screen view and show the right feedback banner.

Today the fragment injects a `DecryptedImageLoader` and calls `loadDecryptedImageAsync` with a `path` argument. It imports `styleToolbar` from the old `toolbar` package. In `onResume` it calls `viewModel.trackAnalyticsScreenView`. It maps `FeedbackView.BUBBLE_LIKE` and `BUBBLE_DISLIKE` to the two `LottieBannerView` values. The `BannerListener` it injects gets `parametersOf(this)`, meaning the fragment itself. Each of these now points at an older shape of its collaborator.

The banner listener is the part that needs the most care. The `startBanner` extension looks up the banner title by casting the listener to `Context`, and its comment says the listener is the activity. `JalmeRaOuterFragment` already injects its `BannerListener` with `parametersOf(requireActivity())`. A fragment is not a `Context`, so passing `this` would probably fail on that cast or resolve to the wrong definition. I'll pass `requireActivity()` and update the KDoc to say the main screen shows the banners. I could instead change the Koin definition to accept a fragment and walk up to its activity. However, the outer fragment's call suggests the definition is built around the activity, so matching it keeps both callers consistent. `requireActivity()` runs when the lazy `inject` is first read, which is inside the `feedbackView` observer after `onViewCreated`. The fragment is attached at that point.

For feedback, `FeedbackKind.LOVE` maps to `AUTOMATION_LIKE` and `FeedbackKind.CHANGE` maps to `AUTOMATION_DISLIKE`. Every other value, including the null set by the trailing block, still hits `else -> return@observe`, so no banner appears for it. I'll update the comment so it names the kinds.

The remaining edits are mechanical. Screen tracking goes through `viewModel.trackScreenViewUseCase.trackScreenView(TrackingScreenView.PARTNER_SETTINGS)`. The loader becomes `ImageLoaderUtils`, whose parameter is named `uriString`. The toolbar helper is imported from `app.ui2`. I still need to check that `ImageLoaderUtils` is registered in Koin and that the view model exposes `trackScreenViewUseCase` publicly.

Tests should pin down four things. LOVE shows the like banner. CHANGE shows the dislike banner. A null emission shows nothing. The banner listener is resolved with the activity, not the fragment. A test should also confirm that resuming the screen tracks `PARTNER_SETTINGS` once.